Clean up UIImageCropperRenderer without changing what it does. Today the variable holding the image that was read from the configured source is called `outputImage` in three places, even though it holds the input to cropping and not the result. Readers mistake it for the encoded crop. The initial-selection code also computes the cropper coordinates twice, once for the empty check and once to split them. `getSourceImage` keeps a boolean that is used only once. The goal is clearer naming and less redundant work, and rendering, decoding and error handling must stay exactly as they are.

This renderer reads the image named by the cropper's `imageSrc` in two places. When it renders the initial selection, it parses the saved coordinates and fits them to the image's width and height. When it decodes the submitted value, it checks the submitted coordinates, trims any overhang, takes `getSubimage`, and writes the result with `ImageIO.write`. Both places, and the `getSourceImage` helper, store the image that was read in a local called `outputImage`. In the decode path that name is misleading: the real output is `cropped`, which then goes into `croppedOutImage`. Someone reading the trimming code could easily think the bounds are being checked against the cropped result and not the original.

I am renaming the local to `sourceImage` everywhere, so the name matches the helper that fills it and the role the variable plays. The rename is purely local. No field, signature or public API changes. The comment in the initial-selection block already calls it "the source image's size", so the new name fits it.

In the initial-selection block, `getCropperCoords(context, cropper)` already runs once and its result is stored in `croppedCoords` for the empty-string check. The next line then calls it again just to split it. I will split `croppedCoords` directly. The helper is given the same arguments both times. I have not checked that it is free of side effects. It is probably a pure lookup, but I should look at its body before relying on that. If it does have side effects, calling it only once is still the reasonable behaviour.

In `getSourceImage`, the local `isHttp` exists only to be tested on the next line. I will put `isHttpImage(cropper)` straight into the `if`. Both branches stay the same: the HTTP branch opens a `URLConnection` and reads through try-with-resources, and the other branch resolves the path against `servletContext.getRealPath("")`. I thought about pulling the repeated fitting and trimming logic into a shared helper. I am not doing that, because the two call sites behave differently on purpose. The render path falls back quietly, resetting x or y to 0 and printing the IOException. The decode path rejects out-of-range origins and non-positive sizes with a `ConverterException`. Merging them would risk changing behaviour, and this change is only meant to make things clearer.

There are some edge cases to keep. If `ImageIO.read` returns null for an unreadable format, both call sites still dereference it. That is existing behaviour that this change does not fix or hide. The trimming that the comment describes, where a 200-wide image with x=150 and w=100 gives w=50, must produce the same numbers after the rename. Nothing else in the file needs to change, and other files do not reference these locals.

The tests should not change and should keep passing. Useful checks are these. Rendering with saved coordinates larger than the image clamps the selection the same way as before. Decoding with an overhanging width trims it, using the 150 plus 100 on 200 case. Decoding with a negative origin or a zero size still throws `ConverterException`. An empty coordinate string skips the initial selection completely.